The Java warning text generator does not build against the Kotlin value classes used for dynamic route guidance. It relies on compiler-internal helpers and mangled member names that Java source cannot call, so the module breaks. The generator should compile again and keep mapping each warning message type (early, accepting, approaching, approaching extended) to the same proto message type. Other types should still be rejected.

In `WarningTextGenerator`, when `getWarningMessageType_EsUow58()` returns non-null, the code compares its raw value against each companion constant using `WarningMessageType.equals_impl0`. It reads that raw value through `unbox_impl()`, a compiler-generated member of the value class that Java source cannot reference. The companion getters with the `_tyoW8ew` suffix and the static `equals_impl0` only exist if the Kotlin side exposes them under those names. So I am giving the Kotlin side explicit `@get:JvmName` names and a `@JvmStatic equals_impl0(Int, Int)` in the companion. I am doing the same for `Mode`, `Reason` and the `DynamicRouteGuidanceData` getters. On the Java side, the one thing left is to read the raw int through a public accessor. I will use `getValue()`, which probably comes from a public `value` property on `WarningMessageType`; I need to check its declaration. I prefer this to reflection or adding Kotlin-side mapping code because the existing comparison chain stays the same.

The branch order, the null check and the `IllegalArgumentException("Unsupported warning message type")` fallback stay as they are. The getter for the nullable property returns a boxed instance, which is why an accessor call on it is needed at all. A test should build `DynamicRouteGuidanceData` with each of the four constants and assert `kEarly`, `kAccepting`, `kApproaching` and `kApproachingExtended` respectively. It should also check that a null type skips the mapping.